The image record's properties do not describe what they hold. The Study Instance UID sits in a "study time" field, the SOP Instance UID in "acquisition date", the patient ID in "institution", the root folder in "modality", and the cached copy's path in "patient ID", with similar mismatches throughout. Every reader has to keep a private mapping in their head, comments have to explain it, and two meanings sharing one name invites real bugs. I want each stored value to live under a name that says what it is, with behaviour unchanged everywhere the record is used.

Right now readRecord fills an ImageRecord by pushing DICOM tags and file facts into whatever setter was free. StudyInstanceUID goes to setStudyTime, SeriesInstanceUID to setSeriesTime, and SOPInstanceUID to setAcquisitionDate. The caller's key goes to setAccessionNumber and PatientID to setInstitution. The file path, file name and root path land in manufacturer, patientSex and modality. The real AccessionNumber, ReferringPhysicianName, PatientSex, PatientAge, Modality and SeriesDescription tags go to endTime, startTime, windowCenter, windowWidth, status and priority. The study date goes to createdAt, and the cached copy's path to patientId. The rest of the class reads these values back under the same wrong names: the record map keys in markRecord, saveStudyRecord, saveStudy and saveImage, the filters in listSeries, listImages and listFrames, getImageFolder, and the upload field builders. The flag the codec check sets is read as getHidden.

No single field is broken. The whole mapping is unreadable, and comments in other classes have to explain it ("getModality() carries the record's file path"). I want each accessor named for its content: studyInstanceUid, seriesInstanceUid, sopInstanceUid, sourceKey, patientId, rootPath, cachedFilePath, converted, and so on. That lets the code and its comments say what they mean. I'd rather do a straight rename than add a translation layer or a separate DICOM header object. A layer would keep the old names alive, and a new object would change far more call sites than the naming problem warrants.

The hazard is that several names change meaning instead of disappearing. Today patientId holds the cached file path, but afterwards it must hold the DICOM PatientID, which currently lives in institution. accessionNumber holds the source key now, and afterwards the real AccessionNumber. patientSex holds the file name now. modality holds the root path now, and afterwards the Modality tag. A mechanical search-and-replace would collapse these, so I have to move every existing use of the old meaning first. Calls to getPatientId become getCachedFilePath, and getAccessionNumber calls become getSourceKey, in the push code and elsewhere. Only then can the freed names take their new meaning. Each caller needs a look, not a blind rename.

Other classes change together with this one. DicomStructureDetection reads the root path, the converted flag and the error message. UploadPanel builds the push form from the source key, upload token, header JSON and the create-study, create-series and study-complete flags. DicomPushPanel keys its uniqueness on the study UID and sets the server version from the note. Wherever the record is made, those fields have to be set under the new names. The map keys stay as they are in content, just spelled with the new getters: patient ID, patient ID plus study UID, study UID plus series UID, series UID plus SOP UID. If records are ever serialized by field name, for example as JSON, names written earlier would no longer match. That probably needs checking before this ships.

Edge cases stay as they are. A missing StudyDate still gives an unparseable string that the empty catch swallows, so studyDateTime stays unset. A short or missing StudyTime is still padded with zeros. The cached path is still set only when copy is set and no IOException is thrown, including when a same-length copy already exists and nothing is copied. In findRecord, a record found without login is still accepted only once the codec check has flagged it, now read through getConverted.

A test should read a known DICOM file through readRecord and check each getter against its tag: study, series and SOP UIDs, patient ID and name, accession number, referring physician, sex, age, modality, descriptions and study date and time. It should also check the file path, file name, root path and source key. With copy set, cachedFilePath should point at the cached file. After markRecord, saveStudy and saveImage, listSeries, listImages and listFrames should return the record for the right IDs. addUploadFields should pass the source key, not the accession number, as the third argument to buildStudyUid.